When the POS pushes menu sequence and print-sequence changes to the cloud, any reorder made while that request is still in flight is lost. The answer comes back with status "Y", every sync flag is cleared, and the later change is never sent, so the cloud keeps the older order. For example, moving Starters to the top and then moving Mains back to the top while the request is pending leaves the cloud with Starters first. A change made during a sync should stay pending and go out with the next sync.

Today `postMenuSyncUpdatesToCloud` in `RemoteMenuItemService` reads the flagged ids once. That covers menu item sequences, category sequences, category print sequences, category-group sequences, and category/group reassignments. It builds the request and sends it through `processServerRequestInSyncMode_Json`. On a "Y" status it calls `markAllSequenceSyncFlagOFF` on the category and item handlers and `markSequenceSyncFlagOFF` on the group handler. The existing comment already admits the gap: anything flagged between the reads and the response is cleared without having been sent.

Clearing only the ids that were actually sent would be more precise. It would need new per-id clear methods in three DB handlers. It also fails when the same id is re-flagged with a new value, which is exactly the print-sequence case, because the id set stays the same. I prefer a cheaper check. Before the request I take a snapshot of everything the method would send, joined into one string, and I compare it with a fresh snapshot after the answer. I clear the flags only if the two are equal. Otherwise the flags stay on and everything is resent on the next call. Resending is harmless because the cloud just stores the sequences again. The snapshot helper has to cover exactly the same getters the request uses, or a change in an uncovered field would still be wiped. Because the snapshots compare what would be sent, not just which ids are flagged, re-flagging an id with a new order is still detected.

The test has to hold the request open on the cloud side. It can do that by synchronizing on `cloud.store()` and waiting until some thread's stack shows the `menuSequences` handler. While the request is held, it reorders categories again. Once the request ends, the first order (101 at print sequence 1) must be in the cloud. After `runSetupSync`, 102 must be at 1, which shows the later order survived.